The home live TV player has several small bugs that add up. The saved quality preference is ignored, so a stored bitrate never comes back. Picking "auto" after a fixed quality does not undo the fixed one. The seconds counter runs too fast after playback restarts. Each channel load leaves the old IMA ads loader alive. Watch duration is too high when it is captured while the stream is paused. I want the stored quality honoured and auto to really reset. I want the timer to tick once per second, ad resources freed when a player is replaced or released, and reported watch time to cover only time spent playing.

In init, the component decides `selectedIds` by checking whether `pref.getBitrates()` contains a comma or contains the empty string. Every string contains "", so that branch always wins. `selectedIds` is always -1 and a saved single bitrate is never parsed. The condition I actually want is "empty", so I will use `isEmpty()`. A comma-separated value and an empty value both still mean auto. One edge stays open: a stored value that is neither empty, comma-separated nor numeric would still throw in `toInt()`, so I should check what `setBitrates` can write.

The quality selection has a similar mismatch. The specific-bitrate path clears and sets overrides on the `builder` field, which setPlayer keeps for exactly that purpose. The auto path (-1) instead clears overrides on `parametersBuilder`, a fresh `parameters.buildUpon()`. That builder is probably never the one applied, so an earlier fixed override survives a switch back to auto. I will make the -1 path work on `builder` the same way the other branch does, rather than rework both branches around the local builder. The field is what the rest of the file relies on.

In the pause branch of the play/pause handling, `setPlaying(false)` runs before `onPausePlayer()`. Probably `onPausePlayer` depends on the component still being marked as playing, for example to note when the pause started. So I will call it first and only then flip the flag. This deserves a quick look at `onPausePlayer` to confirm the dependency.

`setPlayer` builds a new `ImaAdsLoader` on every call and keeps no reference to it, so nothing ever releases it. The ad loaders pile up each time the channel changes. I will keep the loader in a nullable field. setPlayer will release any previous loader before building the next one and then store the new one. The release path that nulls the player and calls `PipPlayer.getInstance().releasePlayer()` will also release and clear it. Releasing before the new loader is built keeps at most one alive at a time.

`startTimer` posts a self-rescheduling runnable each time it is called, and nothing removes the old one. Several runnables end up counting at once, and the counter advances more than once per second. Clearing the handler with `removeCallbacksAndMessages(null)` at the top of `startTimer` keeps one runnable at a time. That call wipes everything queued on `seekbarHandler`, so I need to make sure nothing else posts to that handler. `LiveTvComponent.startTimer` has the same pattern, so it gets the same guard, and its doc comment should say the runnable is replaced rather than stacked.

Watch duration subtracts `totalPauseDutation`, but that total only grows when a pause ends. If duration is captured while the player is paused, `livePauseTime` is non-zero and the ongoing pause is counted as watching. In `captureWatchDuration`, before computing, I will add `endTime - livePauseTime` to the total when `livePauseTime` is set, then reset it to 0. The same fix belongs in `HomeLiveTVViewHolder`, `LiveTvFragment` and `LiveTvComponent`, since they share this accounting. Tests should check several things. An empty preference should give -1 and a numeric one should parse to that number. Auto after a fixed bitrate should leave no override on `builder`. Calling `startTimer` twice should still give one increment per second. A capture taken mid-pause should leave out the paused span and leave `livePauseTime` at 0. Repeated `setPlayer` calls should release the previous ads loader.